On the route comment screen, picking a second image from the gallery or camera can crash the app. The old preview bitmap is recycled while the preview view still displays it. Also, if saving the processed picture to local storage fails, the screen still marks it as ready to upload, so the next send uses a missing or broken file. Both should be fixed.

Before launching the gallery picker, and in doCamera, the code recycles the current `bitmap` if it is non-null and not yet recycled. But `route_comment_preview` still points at it. When the view redraws, it probably touches a recycled bitmap and throws. The field also keeps the recycled reference. So I clear the preview with `setImageBitmap(null)` before calling `recycle()`, then null the field so nothing reuses a dead bitmap. The `isRecycled()` guard stays in place and still covers any other path that leaves a recycled bitmap behind. I make the same three-step change in both places.

In the result handling, `isCache = true` runs after the try/catch. That means it runs even when `createNewFile` or the write throws. The stream is also left open if `compress` throws. I wrap the `FileOutputStream` in try-with-resources and move `isCache = true` inside the try, after the success log. Now it is set only when creating and writing the file threw no exception. A test should pick an image twice and check there is no crash. It should also force the file write to fail and check that `isCache` stays as it was and that the send path does not upload `SDCARD_LOCAL_JPG`.